On a school's first download, saving its timetable fails when a schedule row with the same ScheduleID has already been stored. The insert throws part-way, leaving some rows written. Now that download failures are reported and keep the screen open, this breaks the download. Incoming schedule rows should replace any stored ones.

This method loops over the downloaded schedule and writes each entry into T_Schedule with a plain INSERT. ScheduleID is the primary key, so a repeated id throws out of the method and leaves the earlier rows in place. The delete that runs before the loop removes rows based on the Realm classes. On a school's first download no Realm classes exist yet, so it probably removes nothing, while AddSchool has already stored the same schedule rows. Every first download therefore hits the key conflict. That used to go unnoticed, but AddSchoolActivity now waits for every task and reports a failed one, so the conflict surfaces as "Downloading the school failed".

I could rework the delete so it matches stored rows some other way, but that means reasoning about Realm state that may not exist yet. Switching the statement to INSERT OR REPLACE fixes the conflict right at the write. SQLite drops the old row and writes the new one, so columns left out of this insert (ClassTitle, TeacherName, IsBreak) come out NULL. They were already NULL for rows this method writes. I update the comment to explain why REPLACE is needed. A test should pin down that a fresh school download completes, closes the screen, and leaves exactly one T_Schedule row per ScheduleID.